The default-statistics-state use case is named and called inconsistently with the project's use-case convention. Callers import `CreateDefaultUiState` and invoke `createDefaultState(...)`. It should follow the use-case style so the statistics view models read uniformly and the class is easy to find.

Right now TaldeZoViewModel receives a `CreateDefaultUiState` and, in the second lambda of its state setup, calls `createDefaultUiStateUseCase.createDefaultState(args.sportCode, tables)`. MatchStatisticsViewModel does the same in its `createDefaultStateAction` with `wrappers`. The constructor parameter is already called `createDefaultUiStateUseCase`, but the type it holds has no `UseCase` suffix and is reached through a named method. I'm renaming the type to `CreateDefaultUiStateUseCase` and making it invokable, so callers write `createDefaultUiStateUseCase(args.sportCode, tables)`. That means an `operator fun invoke` with the same parameters and return type as the old method.

I'm not keeping the old class name as a typealias. Both view models move to the new name now, and a leftover alias would only keep the inconsistency around. The DI wiring that constructs the use case needs to follow the rename. So do any tests or fakes that mock `createDefaultState`, and I still need to track those down. A test should pin down that invoking the use case returns the same default state the old method produced for a given sport code and table list.